Fragments and activities in the profile screens declare their lazy fields with the concrete `SynchronizedLazyImpl` type and build it directly. That ties these classes to an internal implementation class of the Kotlin standard library. The fields should be typed as the public `Lazy` interface and created through the library's public lazy factory. Behaviour stays the same: each value is built once, on first access.

Today the indoor sensor list page holds three fields, `parentViewModel$delegate`, `selectionViewModel$delegate` and `viewModelLazy$delegate`, all typed as `SynchronizedLazyImpl`. The constructor builds each one directly around an `InstanceSupplier` or a `ParentProvider`. Nothing else in the class seems to rely on the concrete type. Callers such as `getViewModel` probably just call `getValue()` and cast the result. That means the field type can widen to `kotlin.Lazy` without touching the read sites. `LazyKt.lazy(initializer)` returns a synchronized lazy by default, so first-access construction and thread behaviour should not change.

I considered keeping the concrete class and only changing the declared type. Going through the public factory is cleaner, because it removes the last direct mention of the impl class. The same swap is needed everywhere `SynchronizedLazyImpl` appears: the outdoor list, the social and category selection fragments, ProfileFragment and ProfileActivity. ProfileFragment already imports `Lazy`, so there only the impl import goes. Every touched file needs the `kotlin.LazyKt` import.

A test should check two things. The supplier is not invoked during construction. Repeated `getValue()` calls return the same instance.